The draw record screen's tests still check that an expired ("denglu") session clears the saved login and opens the login screen. That scenario is being dropped from the screen tests across the app, so these tests should cover only the draw record list.

Today the draw record tests include expiredSessionGoesToLogin. It saves a login through SpUtils.saveLoginToken with the token "tok-expired" and launches DrawRecordActivity. It then polls Shop.nextStarted until an intent for LoginActivity appears, and asserts that SpUtils.getToken returns an empty string. The same scenario appears, in differing forms, in the account-safe, order list, draw centre, main hub and lucky-draw tests, and all of those are being dropped together. Keeping one copy here would leave this file out of step with the rest, so I remove the test outright.

The remaining test, which checks that the list shows codes 10000001 through 10000005 in order, stays as it is. Once the test is gone, the imports of Intent, LoginActivity and SpUtils in this file probably have no other users. I need to check them and drop any that are now unused so the file compiles cleanly. Nothing new needs pinning down here. The existing list-order test is what should still pass.